The date-time picker's title runs the formatted date and time straight into the weekday name, with no space between them (for example, the minute digits are followed directly by the weekday). The title should show a space before the weekday so it reads cleanly.

In DateTimePicker the title text is built in two places: once when the picker is first set up, and again when the date or time changes. Both places format the calendar as "yyyy-MM-dd HH:mm" into dateTimeText. They then append DateFormatUtils.getWeekdayName(activity, day) directly, so the minutes and the weekday run together in titleView. The cause is simply the missing separator. I add a single " " between dateTimeText and the weekday in both spots. dateTimeText itself stays exactly as it is, because other code probably reads it as the picked value, and changing it could affect what gets sent. Padding the weekday name inside DateFormatUtils would also affect any other callers, so I keep the fix local.

The two builders should stay identical so the title doesn't change format after the first edit. The delay-time test now drives the picker through its dialog by tapping "Ending" and then "Confirm". It checks that the dialog closes and what planDate gets sent. A title assertion would be a useful addition: date, a space, then the weekday.